When a torch is destroyed in the rain, the sound setting for rain is ignored: the particle-in-rain option decides whether a sound plays. The stick drop also follows the coal drop chance, so its own chance setting does nothing. Each option should control only its own effect, so server owners can tune them separately.

Inside the destroy branch, the code calls createParticle and playSound, each choosing a rain or non-rain setting with isInRain. The playSound call picks createParticlesOnTorchDestroyInRain for the rain case, which looks like a copy-paste slip from the line above. Only the rain case is wrong. The fix is to read playSoundOnTorchDestroyInRain there and leave the non-rain choice alone. The item drops have the same kind of slip. If the torch roll against dropTorchOnDestroyChance fails, two separate rolls follow, and the second one, which drops Items.f_42398_, tests dropCoalOnDestroyChance again. It should test dropStickOnDestroyChance.

I need to confirm that ServerConfig really defines both playSoundOnTorchDestroyInRain and dropStickOnDestroyChance as server options. I'll keep the structure as it is: the torch drop still excludes the other two, and those two stay independent. The comment above should say "coal and stick rolls" instead of calling both of them coal rolls. A test should set the rain particle and rain sound options to different values and check that the sound follows its own option. It should also set the coal and stick chances to 0 and 1, then swap them, and check which item drops.